The factory methods in the sprite pool take parameters whose names do not describe what the sprites do with them. The scrolling star's values are labelled as distance, bounds and an index, and several flags are called "rightFacing" or "rightRot" when the sprite reads them as a left-side choice. Anyone adding a spawn call has to open each sprite class to learn what to pass, and with runs of same-typed floats a wrong guess still compiles. The pool's parameter names should match each sprite's own meaning, with no change in behaviour.

Each obtain method in SpritePool either pops a recycled sprite from its stack or builds a new one when the stack is empty. It then forwards its arguments in order to the sprite's start, reset or launch method and returns the sprite. The pool does nothing with these values except pass them through, apart from drawing a coin flip from the generator for BirdStar2 and MammalStar. So the parameter names on the pool methods are the only hint a caller gets about what each argument means, and right now those names disagree with what the sprites do. ScrollingStar takes five floats labelled distance, minX, maxX, kindIndex and yOffset, but the sprite treats them as a position, a velocity and a delay. BadguyStar, BadguyStar2 and DartStar label their boolean as a right-facing or right-rotation flag, while the sprites use it to choose the left side. The trailing float for BirdStar2 and MammalStar is called playerX, but it is probably a scroll distance and a speed. DartStar's last three floats are named playerX, playerY and scrollDistance, but they describe a scroll distance and a launch and arrival height.

I want the names to follow each sprite's own vocabulary: centerY and leftSide for BadguyStar; x, y, dx, dy, delay for ScrollingStar; scrollDistance for BirdStar2; onLeft for BadguyStar2; toLeft, scrollDistance, launchHeight, arrivalHeight for DartStar; speed for MammalStar. Before I commit to each one, I still need to check it against the matching sprite method. The goal is that the pool and the sprite describe the same value in the same words.

I'm only renaming, and I'm not reordering the arguments to fit the old names or wrapping them in parameter objects. Java parameter names are not part of a method's signature, so every existing caller compiles and runs exactly as before. Reordering would change which value lands where. With five floats in a row, nothing would flag a mistake, and that silent mismatch is exactly the risk I'm trying to reduce. A parameter object would be cleaner for ScrollingStar, but it would mean touching every spawn site for what is a readability fix. The comment about the coin-flip facing flag coming from the caller's generator stays accurate, because the nextBoolean call is unchanged in both BirdStar2 and MammalStar.

The point to be careful about is that the new names make a claim about what callers pass. If some call site really supplies the player's X where the name now says scrollDistance or speed, the rename would make that look correct when it may not be. I'll read through the callers of obtainDartStar, obtainBirdStar2 and obtainMammalStar to confirm the values match the new names. If one doesn't, I'll raise it separately rather than quietly fold a behaviour change into this rename. No other file needs editing for this to compile.

Since behaviour must stay identical, a test should pin down the forwarding order. For each obtain method, it should check that the returned sprite ends up with the same state whether it is newly constructed or popped from the stack, and that each argument reaches the sprite parameter with the matching meaning. Covering both the empty-stack branch and the recycled branch matters, because each one obtains the sprite by a different route.